The width/height value type in the media AV package is called `Bitmap`. The name suggests pixel data, but the type only holds a size. It is used for cell sizes, viewports, pixel aspect ratios and keyframe dimensions, so readers mistake it for an image buffer. Every use should move to the clearer name across the codebase, and behaviour must stay exactly as it is.

In the column registry, the thumbnail size is built from `BrowsePanel.DEFAULT_THUMBNAIL_SIZE` squared and then narrowed with `withAspectRatio(AspectRatio.THUMBNAIL)`. The cell size is that thumbnail plus `HORIZONTAL_GAP` twice on the width and `VERTICAL_GAP` twice on the height. Both are typed as `Bitmap`, but nothing here touches pixels; the type is only a pair of ints with a couple of helpers. The same holds in the ProRes description, where it carries a pixel aspect ratio like 10:11, and in export options, where a height of `Integer.MAX_VALUE` means "unbounded". The name fits none of these uses. The same sweep also renames `BoxFit` to `ScaleMode` and `FieldOrder` to `ScanType`.

I am renaming rather than adding a new type next to the old one, because a deprecated alias would leave two names for one concept. In this file I only swap the import and the two declarations; the constructor arguments, the `width`/`height` field access and `withAspectRatio` stay as they are. Subclasses such as `Viewport` have to switch their `extends`, and interfaces like `ExtractionOptions` need the new return types. A test should still confirm that `CELL_SIZE` equals the thumbnail size plus twice each gap, so the rename cannot shift grid layout.